The high-score code carries needless clutter: a throwaway local copy of the sound flag before it is written, and explicit casts on null arguments where nothing needs them. Tidy this so the save and request paths read plainly, with no change in behaviour.

In the save routine, soundOn is first copied into a local boolean named sound, and that local is used once to write a single byte: -1 for on, 0 for off. The copy adds nothing, so I write soundOn straight into the byte and keep the comment explaining the encoding. In the request path, when there is nothing to submit or refresh, both localScores and globalScores get setCurrent((FileHeader) null). The cast only matters if setCurrent is overloaded in a way that makes a bare null ambiguous. Before I drop it I need to check that ScoreTable has a single setCurrent, or at least none that would also accept a bare null, or the call will no longer compile.

This is part of a wider cleanup that also removes redundant casts elsewhere and renames a misleading field, so the byte layout and the clearing of markers must stay exactly as they are. Compiling the project is the real check. A test could still confirm that the sound byte round-trips as -1 and 0, and that both tables' current markers are cleared when no request is made.